In the cylinder/cone mesh builder's CreateMesh, the local variable that tallies the vertices needed for the end caps is called `plains`. That reads like a count of side faces, especially next to `vpplain` and `ipplain`, which really are per-side-face values. I want that tally renamed so it clearly means cap vertices, with every buffer size CreateMesh computes staying exactly the same.

Today CreateMesh starts a counter at zero. It adds mSections+2 for each cap whose radius (mNearRadius, mFarRadius) is non-zero, and resets it to zero when mEnds is false. That counter is then added to vpplain * mSections to size the vertex, normal, colour and texture-coordinate counts, and it is multiplied by 3 in mIndexCount. The comments already describe it as cap vertices: a centre plus one per section edge, 10 per cap for 8 sections. Yet it shares the word "plain" with vpplain and ipplain, which mean vertices and indices per side quad or triangle. Someone reading the size formulas could easily think it counts extra faces.

I will rename it to `capverts` everywhere it appears in this method and leave the arithmetic alone. That includes the mEnds reset and the cone case, where vpplain and ipplain drop to 3. I won't rename vpplain or ipplain here, because those names fit their meaning well enough, and widening the change would blur a pure rename. It is a local, so nothing outside the method should depend on it. A test should check that the computed counts do not change, for example 156 vertex floats for 8 sections with both caps, as the comment states, plus the no-ends and cone variants.